When the background fetch in ProductsMandatoryGroupTable finishes, the UI update for the product tables is pushed to the UI once per table instead of as one update. The tables should be filled, get their selection, and have their filter listeners registered in a single UI access, so they refresh together.

Right now the background Runnable computes cellSetAll once through getCellSet(false). It then loops over tables and calls UI.getCurrent().access(...) separately for each table. Each queued task runs initTableData, manageSelection and filterGenerator.addFilterChangeListener for its own table. So one data load turns into several separate UI access calls, each holding and releasing the session lock on its own. The client can probably receive the tables filled in stages rather than all at once.

I plan to invert the nesting so there is one access call with the loop over tables inside it. The data is already computed before the loop and does not change, so nothing else needs to move. One thing stays odd. addFilterChangeListener is still called once per table with the same listener, ProductsMandatoryGroupTable.this, so whether that registers duplicates still needs a look. I keep the per-table calls as they are.

A test should check that all tables are populated after one access run completes. It should also check that manageSelection has been applied to each table.